The USB mass-storage detection in the USB importer compares interface class, endpoint type and endpoint direction against bare numbers (8, 2, 0), with a comment explaining what two of them mean. This makes the check hard to read and easy to get wrong when changed. Make these comparisons self-describing, with behaviour exactly as it is now.

While walking the device's interfaces, the importer accepts one only when getInterfaceClass() is 8, the subclass is 6 and the protocol is 80. The inline comment names these as mass storage, SCSI transparent command set and bulk-only transport. For each endpoint it keeps only those where getType() is 2. It then treats direction 0 as out and every other direction as in. A second comment has to explain that 0 is USB_DIR_OUT and 2 is USB_ENDPOINT_XFER_BULK. That comment is a sign the code should say this itself. Android's UsbConstants already defines USB_CLASS_MASS_STORAGE, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT with these values. I'll import android.hardware.usb.UsbConstants and compare against those constants. I'll drop the explanatory comment but keep the note that any other direction counts as in.

I'm leaving the subclass 6 and protocol 80 literals alone. I don't know of a UsbConstants entry for them, so I'll check before assuming one exists. The existing comment already documents them. A private constant just for them would add little here. Nothing else in the flow changes, including the logging, the loops and how inEndpoint and outEndpoint are assigned. Behaviour should not change. A test with mocked UsbInterface and UsbEndpoint objects should confirm that a mass-storage interface with one bulk-out and one bulk-in endpoint still resolves both endpoints correctly, and that non-bulk endpoints are still skipped.